The base `Event` interface forces every event to carry an event time and an application DN, with getters and setters for both. Not every event has or needs these. The interface should describe only what all events share, so implementors are not made to support attributes that mean nothing to them.

Today `Event` declares `getEventTime`, `setEventTime`, `getApplicationDN` and `setApplicationDN`. `PmIRPEventImpl` implements them on top of its attributes map. The getters go through `get`, which throws `IllegalStateException` when the attribute is not populated, and the setters put `EVENT_TIME` and `APPLICATION_DN` into the map. I plan to drop these four methods from `Event` and its javadoc, and to take the matching implementations, plus the now-unused `Date` import, out of `PmIRPEventImpl`.

I am not keeping them in the implementation class as extras, because that would leave dead surface that nothing reaches through the interface. Several things still need checking: other `Event` implementors, any callers of these accessors, and where `EVENT_TIME` and `APPLICATION_DN` are defined and whether anything else uses them. Anything that still needs the time or DN probably has to get it some other way. The test should confirm that the project compiles and that `getManagedObjectClass` and the other remaining accessors behave as before.